The device upgrade settings screen reaches its toolbar buttons and settings list through binding fields named a, b, c and d. Nothing says that a is the back button, b reloads, c saves and d is the list, so the screen is hard to read and easy to break. Other remote-setting screens and their bindings are getting meaningful view names at the same time. The upgrade fragment should use descriptive names for these views, and back, reload, save, the badge and the list must all behave exactly as they do now.

Today DeviceUpgradeFragment goes through the binding for four views. Field a gets the badge from initBadge and, when tapped, calls checkDataChangedGoBack. Field b calls mViewModel.queryDataRange(true). Field c calls mViewModel.saveData(false). Field d is the RecyclerView: it gets a vertical LinearLayoutManager and the RemoteSettingMultiAdapter. In the observer on getDeviceUpgradeParamData, d also decides between calling setNewData directly or posting it when isComputingLayout is true. The logic is fine. The only problem is that nobody can tell from these names which view is which.

The field names come from the view ids in the layout, so the real fix is to rename the ids there and let data binding generate new fields. After that the fragment has to use the new names. I'm going with ivFirst, ivSecond and ivThird for the three toolbar images and rvList for the list. The sibling screens are being renamed in the same pass: InformationFragment moves to ivBack, ivRefresh and recyclerView, and the General and AutoReboot bindings get backButton, refreshButton and saveButton. I could have used one shared scheme across all of them, but each layout picks its own ids. For this fragment, positional names for the toolbar at least match how the toolbar is laid out, which is still clearer than single letters.

Behaviour must stay the same. Back still calls checkDataChangedGoBack. The second button still queries with true and the third still saves with false. The layout manager is still set before the mViewModel null check, so the list gets laid out even without a view model. The deferred setNewData path stays, because a RecyclerView must not have its data swapped while it is computing layout.

The upgrade fragment's layout XML also needs its ids renamed, and I need to check for any other code or layout reference to the old ids. A test in the style of the new GeneralActivityTest should cover the basics. It should find the list by its resource id and wait for it to fill from the stub recorder. Then it should check that the save and back buttons still act on the right views, since swapping a toolbar id would compile cleanly and still wire the wrong action.